The generic error dialog class in the dialogz package is named with a typo, "ErrorDiaog". Every screen that reports a failure and every test that waits for that dialog has to spell the misspelling. That makes the class hard to find by search and easy to mistype. It should be called ErrorDialog everywhere it is declared, built, imported or awaited. Its behaviour stays exactly the same.

Today the dialog class is declared as ErrorDiaog, and its constructor carries the same name. StartActivity.showError and MyAdsFragment's query callback create it directly. The Robolectric tests, StartActivityTest among them, import it and call Dialogs.await(ErrorDiaog.class) to check that a failure surfaced. NoDataDialog's Javadoc also refers to it by the misspelled name. The fix is a plain rename. I rename the class along with its file so that the public class still matches its file name, rename the constructor, and then update every import, every instantiation and every class literal. I considered keeping a deprecated alias subclass, but nothing outside this project depends on the name, so a clean rename is simpler.

The test that matters most is StartActivityTest. It checks the "Invalid" message on a wrong password and the empty_field string when the password is left empty. Both read errorText from the awaited dialog, so they pin down that the renamed class is still what StartActivity shows. Other callers may exist in files I haven't updated yet. I'll search the whole tree for "ErrorDiaog", including Javadoc and string references, because a missed class literal only fails at compile time and a missed comment doesn't fail at all.